PersonalDataActivity no longer builds now that the avatar upload presenter lives in a different package and the single-item chooser expects a list of strings instead of plain objects. The screen should compile again and keep its avatar upload, skin chooser and sex chooser working as before.

PersonalDataActivity imports AvatarUploadPresenter from the avatar package. It also hands SingleItemChooseFragment.newInstance an ArrayList<Object> built from skinOptions, and showSexChooser builds its data list the same way from sexOptions. The presenter now lives in the upload package, so the import has to point there. I am assuming the chooser's factory now takes a list of strings, which would explain why the untyped Object lists no longer compile.

The smallest fix is to repoint the import and type both lists as ArrayList<String>. Both options arrays are probably already String[], so Arrays.asList yields strings and no conversion is needed. Casting or keeping Object with an unchecked conversion would hide the type the chooser now expects. I still need to check that the listener callbacks and the selected-index logic work unchanged against the typed list. A compile check, plus a manual pass opening both choosers, should confirm the chosen value still reaches userInfo.